Two location bugs on the sponsor screen. When the smart location flow asks for location permission and the user grants it, nothing happens: the request code it uses is not handled, so the user never gets located. Also, if the user picks a place while the address for a GPS fix is still being looked up, that late address overwrites the chosen place's address. Granting should continue the flow, and each address should land on its own location.

In Act_Base, the path that requests location permission for the smart location calls location_utility.requestPermission(2), and the comment in onRequestPermissionsResult says code 2 is not handled by the switch. So a grant for that request falls through and the flow stops. I'll switch the request to code 3, which I expect is the case that carries on with locating; I still need to check that case 3 does the smart-location work and nothing else relies on code 3. Adding a new case 2 would also work, but it would duplicate logic the switch probably already has. The stale comment about code 2 goes too. In AppController, the geocoding callback writes into the shared user_location field. By the time the address arrives, that field may have been replaced, for example by app_set_user_location with a named place, or cleared. So the fix's address overwrites the wrong object. Capturing the located UserLocation in a final local before the request ties the address to the fix it was asked for. account.set_geocoding still records the address.

The tests pin both down. The first calls get_smart_location and reads the request code actually used from the shadow activity. It grants that code with a fix in place and expects app_get_user_location to be non-null. The second sets a GPS fix, then sets "Tolo". It waits until the geocoding string arrives and asserts the current location's address is still "Tolo".